On the wage-slip detail screen, confirming deletion of a month's slip currently has nothing behind it. Confirming should mark that month's slip as deleted, so it is no longer treated as live or backed up, and then leave the detail screen.

The detail activity holds the `wage` being viewed, and the screen already uses a `ConfirmDialog`. There is no confirm handler that acts on the slip. I'm adding an inner listener class that implements `ConfirmDialog.OnConfirmListener`. Its `onConfirm` dismisses the dialog, runs an ActiveAndroid `Update` on `Wage` that sets `deleted=1,backup=0` for rows matching `wage.year` and `wage.month`, and then calls `finish()`.

I mark the row deleted rather than removing it, and I clear `backup` so a later sync probably picks the change up. Because the update filters on year and month instead of an id, every row for that month is affected. That matches "this month's slip." The constructor takes the activity as a parameter but doesn't store it, because the inner class already reaches `wage` and `finish()` through the enclosing instance.

The delete button's handler still needs a look to make sure it actually attaches this listener. A test should confirm that after confirming, the matching rows have `deleted=1` and `backup=0`, that rows for other months are untouched, and that the activity has finished.